Text textures from this stack come out inconsistent with the other stacks. Vertical centring and bottom alignment are skipped unless word wrapping happened to change the text's height, so short unwrapped text always sits at the top. The height measurement with wrapping counts one line more than it lays out, so "aa bb cc" at size 20 in a 50-wide area reports 88 instead of 68. Wrapped lines can also break in the wrong place or be drawn at a leftover size. Layout, alignment and measured height should agree with what is actually drawn.

The draw routine and the height routine both build a command list and then, when wordWrap is set, re-run a second pass that inserts line breaks and recomputes totalheight. That second pass resets allHeight, lineCount, totalheight and sum, but not paraHeight, so the first line's height starts from whatever size the first pass ended on rather than textSize. When a word overflows at line end, the code re-sums the word's widths into an int tmpsum, which truncates the fractional widths the rest of the logic keeps, so the break decision can disagree with the running sum. Both need fixing the same way in both routines: reset paraHeight to textSize, and make tmpsum a float.

In the height routine, the TYPE_END case adds paraHeight to totalheight once more after the last line has already been counted. That is the extra line the current tests pin as 88 and 64; without it the results are 68 for "aa bb cc" and 44 for "a\nb", which matches the drawn layouts of three and two lines at 20 with 4 between.

For vertical alignment, the draw routine currently requires totalheight to differ from baseTotalheight, the pre-wrap height, as well as to fit in renderHeight. That looks like an attempt to avoid aligning text whose height was never recomputed, but it means plain unwrapped text ignores aligneV entirely. I will keep only the fit check, so text that is too tall still starts at the top, and drop baseTotalheight. I am not adding a separate "was wrapped" flag, because alignment should depend only on whether the text fits.

The measuring passes probably change paint's text size through size commands, and the drawing loop starts with pritSize and prevSize at textSize, assuming paint matches. I will set paint to textSize just before that loop so the first run is drawn at the right size. The other stacks need the matching fixes to their own copies of this logic. Tests should assert centred "ab" at y 60 and bottom at 100 on every stack, the too-tall case still starting at the top, and the corrected wrapped heights of 68 and 44.